After the class leaderboard screen is recreated, for example on a rotation or a configuration change, its first tab should still rank the class. The expected ranking of two entries must come back, not an empty list, since students would otherwise lose their standings.

The leaderboard activity, MainClassSortTabActivity, holds its ranking tabs as pages in a pager. Existing tests reach those pages by tapping tabs on a fresh activity and checking that lv_sort fills with two rows. Nothing covers the case where the activity is torn down and rebuilt. I suspect the pages that come back are restored fragments rather than ones the activity builds again. In that case they may not be tied to the activity's data loading and could stay empty. Other screens are getting the same recreate coverage, including the textbook series choice and the picture-book choice, so this is probably a shared pattern of pages losing their content on restore. Any fix to how pages are created or found probably belongs in the activities themselves, and I still need to check each one.

The test should sign in with the usual account and build the activity with setup followed by recreate. It should then take page 0 and wait until lv_sort has an adapter. Finally it asserts the count is 2, the same as the fresh-activity case. That pins down that the restored first page really loads the ranking and does not just exist.